Several Android calls in the activity code pass raw numbers where the platform defines named constants. Examples are a transparent background colour given as a hex literal, a typeface style given as 1 or 0, and layout sizes given as -1. The numbers hide what is meant, and some of them need comments to be understood. Each of these calls should name the framework constant it means, with no change in behaviour.

In DDMActivity, three calls carry bare numbers. The GL surface view's background is set to 0x00000000. The input box typeface style is chosen as isBold?1:0, with a comment explaining that 1 means bold. The CrossPromoView is added with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). Each value matches a framework constant: Color.TRANSPARENT, Typeface.BOLD and Typeface.NORMAL, and AbsoluteLayout.LayoutParams.MATCH_PARENT. Swapping them in keeps behaviour the same and makes the intent readable. The comment can then shrink to the one point the constants don't show, which is that the current typeface family is kept. I also keep the 0, 0 position arguments, because those are real coordinates and not sentinels.

The same cleanup fits in nearby classes. DDMSquareCameraView and DDMWebDialog get Color.BLACK, Color.WHITE and Color.TRANSPARENT. SoundManager gets AudioManager.STREAM_MUSIC. EventManager's getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS. The -1 passed to addRule in CrossPromoView becomes RelativeLayout.TRUE. I need to confirm that this file already imports Color and Typeface, and add the imports if not. Because the values are identical, a test only has to pin that the transparent GL background, the bold or normal toggle on the input box, and the full-screen promo overlay all still behave as before.